When a history item is clicked in ClickActionHandler, the record is saved through a view-model extension that launches its own coroutine. The click path should hand the save to the view model as a coroutine block run through its execute entry point. The save must still run to completion under NonCancellable and always use page index 0.

Right now the history click branch fetches the view model from historyFragment, calls viewModel.saveRecord(model), and returns historyFragment.onHistoryItemChanged(0, model). That extension wraps historyRepository.save in launchCoroutine with NonCancellable. I want the click to pass the work to viewModel.execute as a block, the same way the navigation dashboard's route button now passes UpdateMapLayerTypeCoroutine to launchTask. So I'm writing a class that implements suspend (CoroutineScope) -> Unit and does the same NonCancellable save through viewModel.historyRepository. Its constructor takes a Continuation, which the click passes as null. I'm keeping the saveRecord extension because other callers probably still use it.

Besides the call, only the import in the handler changes, from saveRecord to the new class. The save is still launched before onHistoryItemChanged is called, with index 0, and it still does not wait for the save to finish. I still need to check that execute exists on HistoryViewModel and that historyRepository can be reached from outside the class. A test should check that a click saves the model exactly once and then notifies the fragment with index 0.